The screens no longer match the design-system library's current API. Theme entry points, color tokens, icon constants and several component parameters have been renamed, so this module probably fails to compile. Update this component and its callers to the current API without changing how they look.

TrackingIconTextComponent wraps its Row in StoriTheme.Theme and paints the card background with Grey.CardBackground. Its preview passes DeLoreanIcons.Info. In the library's current API the theme is probably invoked directly as StoriTheme { }, and grey tokens appear to be raw values exposed as Grey.surface that have to be wrapped in Color(...). Icon constants are lowercase, as in DeLoreanIcons.info. Sibling screens use the same conventions: Color(Grey.surface) for button backgrounds, iconRes and text on IconTextComponent, and StoriTheme.ColorScheme.Default. I follow that pattern here so the module stays consistent, rather than adding a local alias for the old names.

The comment about MaterialTheme reads stays valid, because the Row is still inside the theme block. The rounded-shape values and the padding stay the same, and the preview's text and label are unchanged. Callers elsewhere in the module need the same migration. I should still check that Grey.surface matches the old CardBackground shade. A compile check and a visual preview comparison should confirm the card keeps its background and shape.